Several composables in this file look up their text by raw integer resource ids, such as 2131624492 for the option label and 2131624143 and 2131624144 for the grind menu. Nobody can tell which string is meant without searching the generated resource table. Any change to the resources can silently renumber the ids, so a label could point at the wrong text or at nothing. These lookups should refer to the named string resources: the option label, the grind menu title and description, the reviews badge description and the favorite add/remove label. The app should still show exactly the same text as it does now.

Right now each stringResource call in this file gets a bare int literal. The option list formats every entry with Format.weight(intValue). The grind menu reads a title and a description. The badge builds a description from the count. The favorite button picks between two ids depending on whether store.ids contains the id, and formats the result with content.title. All of these only work as long as the numbers happen to match the current generated table. That is fragile, because adding or removing a string can shift the ids. It is also unreadable. The other composable files in the app have the same problem.

The fix is to replace each literal with its R.string constant: option_price, grind_menu_title, grind_menu_description, reviews_count, favorite_remove and favorite_add. I keep every call's shape the same: the same arguments array, the same composer and the same 0 flags. That way recomposition and the skip logic around these calls do not change. For the favorite button the ternary stays as it is, with the remove text when the item is a favorite and the add text otherwise. I only replace its operands. I considered a small lookup helper, but it gives no benefit over the constants the build already produces.

The other files import ru.fenvabex.app.R explicitly, so I still need to check whether this file already has that import. If it does not, I add it. I also have to make sure each name really resolves to the same id it replaces. In particular, option_price is paired with a weight value, so I confirm in the resource table that this is the intended string. I also check that the format arguments match the placeholders: the option takes the formatted weight, the badge takes the int count, and the favorite label takes the title. A test should render these composables and assert that the displayed text and content descriptions are unchanged. It should cover both favorite states and the badge's quantity formatting.